Three problems in the shopping cart screen. In edit mode, tapping a row stops at the first unpayable item it meets, so the remaining items are not toggled and the total is not refreshed. When the cart becomes empty, old items and their price stay on screen behind the empty view. When a cart request fails, the loading dialog stays up. All three should behave correctly.

In the row click handler, edit mode walks over items, probably the goods tied to the tapped row, and copies `item.choose` onto each one whose `canPay` is not 0. For an item with `canPay` equal to 0 it does `return@setOnItemClickListener`. That exits the whole listener, so later items are never updated and `getAllPrice()` never runs. The comment above the child click listener already describes the intended rule: skip unpayable goods and keep going. So I drop the early return and let the loop simply leave those items alone. That matches the child click path, and the comment no longer needs to call the two paths different.

In the load callback, an empty `response.data.list` only calls `showEmpty()`. `baseList` keeps its old contents, and the adapter and total stay stale. I clear `baseList`, notify the adapter and recompute the price before showing the empty view. In the later request, `onServiceError` and `onNetError` never call `dismiss()`, so the dialog hangs, and I add that call. Tests should cover three things: an edit-mode tap over a group that includes an unpayable item still toggles the others and updates the total; an empty reload shows a zero total; and both error paths close the dialog.